When a description is expanded, the line count that decides between wrap-content height and the fixed 180 dp container comes out wrong. The text is measured as if it had no width limit, so it wraps differently than on screen. Long descriptions can end up unclamped. The count should match the actual displayed width.

Right now the expand path in ClickDispatcher sets `desc.isSelected`, switches the container's layout params to WRAP_CONTENT, and calls `desc.measure(0, 0)` before reading `lineCount`. Zero for both specs means UNSPECIFIED. The TextView then lays its text out with no width constraint, so a long paragraph collapses into very few lines. The check for more than 10 lines, which fixes the container at 180 dp, probably never triggers for text that really wraps past 10 lines on screen.

My fix is to measure with an EXACTLY spec at `desc.width` and keep the height UNSPECIFIED. That way the text wraps exactly as it will be drawn, and the height can still grow freely. This relies on the view already having been laid out, since a zero width would break every character onto its own line. That is probably fine on a click, but it is worth checking. A test should pin down that text wrapping past 10 lines at the real width gets the 180 dp height, and that shorter text keeps WRAP_CONTENT.